The artist/album query in ArtistAlbumQuery leaks its database cursor. The artists cursor is never closed on the normal path or when an exception is thrown, and some branches keep running past the point where their results are already delivered. Every path should release the cursor and finish cleanly.

ArtistAlbumQuery's run method opens an artists cursor and walks several branches to build its results. Nothing closes that cursor before run returns, neither on the ordinary path nor in the catch of Throwable that logs through AppUtils.logException and falls back to an empty list. Two inner branches also reach the end of their nested loops with no return. One sits just above a catch of SQLiteException and the other just before an else. So execution probably falls into later code that can deliver results a second time or touch state that is already finished.

I'll make those two branches return once their work is done. Before returning I'll close artists in the second branch, in the final return path and in the Throwable handler right after it logs the exception. Each close is guarded with a null check, because the exception may come before the cursor is assigned. A try/finally would be neater, but run has several early exits and a separate catch, so explicit guarded closes at each exit change less. I still need to check whether the first branch, which returns without closing here, shares this cursor or uses its own. A test should confirm the cursor is closed after success and after a forced exception, and that results come back exactly once.